The preferences class has parameter names that mislead readers. Every put method (putBoolean, putLong, putInt, putString, putDouble) calls its argument defaultValue, even though it is the value being stored. Other setters use snake_case names, single letters, or an "m" prefix usually kept for fields. Examples are watermark_id, b, client_referrer and mList. In setSearchHistoryList and setSearchDefaultTrendingList, the only effect is that the code reads poorly. The names should say what each argument is and follow the usual Java style. Nothing a caller can observe should change: behaviour and method signatures stay as they are.

The class is a thin wrapper over GlobalPref.getInstance(). Each getter takes a key and a defaultValue. Each putter forwards a key and a second argument straight to the matching GlobalPref method. The problem is that the putters also name that second argument defaultValue. A reader skimming putInt(key, defaultValue) could fairly think it only supplies a fallback, when in fact it is written to storage. That mislabel is the main thing I want to fix. The right name is simply value, which pairs well with the getters' defaultValue.

The other setters have the same kind of problem on a smaller scale. setWatermarkId and setMemeWatermarkId take watermark_id, which is snake_case where the rest of the class uses camelCase. setWatermarkUserOp takes a bare b. setInstallReferrerClientReferrer takes client_referrer. setSearchHistoryList and setSearchDefaultTrendingList take mList, and an "m" prefix suggests a member field, not a parameter. I'll rename these to watermarkId, value, referrer and list. None of the new names clashes with a field or local in those bodies, as far as the methods go. In setSearchHistoryList the local is called value and the loop variable s, so list is free.

I also want to tidy the search-history getter. It builds a List named list only to return it on the next line. Returning new ArrayList<>(Arrays.asList(s.split(","))) directly does the same thing. The existing comment about copying into an ArrayList still explains why the copy is there, so it stays. The empty-string branch still returns a fresh ArrayList.

One alternative the code suggests is to change the putters so they actually take a default, or to merge the duplicate join loops in the two search-list setters into a helper. I'm not doing either. The first would change meaning. The second touches behaviour around the documented quirks: leading empty items get dropped, and items that contain commas split apart on reading. Both quirks are described in the Javadoc and inline comments, and I'm leaving them exactly as they are. This pass is rename-only, so the diff stays easy to review.

Java callers bind by position, not parameter name, so no call site needs to change. Keys and default values stay byte-for-byte the same, including the oddly spelled "watermark_uuser_op" key. That spelling has to stay, because renaming it would orphan stored data. Other files in the same sweep get the same treatment: single-letter or vague parameters and locals such as r, f, i, str, z and tmp become descriptive names, and redundant casts and unused imports are dropped. I should check that any cast I remove there really is redundant for the argument types, not just reword it.

A test doesn't have much new to pin down, since behaviour is unchanged. Still, a round-trip check protects against a slip during renaming. Write through each putter and setter, read back through the getter, and confirm the stored value comes back, not a default. For the search history, joining ["a","b"] should read back as ["a","b"], and the returned list should allow add and remove. A missing entry should give an empty mutable list. Compiling the module is the main guard, because a missed rename inside a method body would fail to build.